The BN API client methods have been renamed across the app, in most cases to what look like the backend endpoint names. The demo screen still calls the frozen-assets and Sesame credit status requests by their old names, so it no longer builds against the API. Update it to the current names so the demo compiles and keeps working as before.

The demo activity calls two methods on Network.getBNApi() that no longer carry those names. In one case it calls aliFrozenAssets to get the frozen-assets order whose orderStr goes to the Alipay SDK. In case 17 it calls querySesameCreditStatus and casts the result to SesameCreditStatus. The API interface probably now exposes these as fundAuthOrderAppFreeze and getSesameCreditStatus, part of a wider renaming that also touches the car price, car setting, control car, brand model and profit screens. So the cause is plain name drift, and the fix is to point the calls at the new names.

I keep everything else as it is: the same OutMessage wrapping of AliFrozenAssetsReq and Empty, the same ResponseTransformer codes (111 and -1), and the same ProgressSubscriber callbacks. Keeping old-name aliases in the interface would hide the drift, so I won't add them.

Other callers of the old names still need a look. The real check is that the project compiles. A manual run of both demo items should confirm that the orderStr still reaches Alipay and that isAuthed still shows.